The instant GPS listener misbehaves in two ways. The disable-GPS check tests the wrong value, so a caller's requested accuracy is not what decides whether a request starts. Its timeout timer also keeps running after the request fails to start or the timeout fires, leaking timer threads. Both should be fixed.

The guard before starting a request compares `accuracy`, the stored field, against `Enums.EGpsAccuracy.DISABLE_GPS` instead of the `acc` parameter. The decision therefore depends on whatever the previous call left in the field. Only inside that branch does the field get assigned from `acc`. So a call asking for DISABLE_GPS can go ahead, and a valid request can be skipped if the field still holds DISABLE_GPS. The fix is to test `acc`.

The `timeoutTimer` is only scheduled when `retVal` is true. When registration fails, the timer is created but never cancelled. In `GetLastLocation.run` the updates are removed, but the timer stays alive too. I'll cancel it in the else branch and at the top of `run`, right after `removeUpdates`. Cancelling from inside its own task is allowed. The success path in the listener probably needs a look for the same leak.

Tests should check that DISABLE_GPS skips the request whatever earlier calls set, and that the timer is cancelled both on failure and after the timeout fires.